Every activity that listens for the panel slide-up and slide-down broadcasts registers its receiver through a private helper with its own abbreviated name, such as registerplaylistUReceiver. The names are inconsistent and hard to read. The same helper should carry one clear, uniform name everywhere so the shared pattern is easy to find.

In PlayListUser, onCreate reads the playlist ID and name from the intent and then calls a private helper, registerplaylistUReceiver. That helper builds an IntentFilter for "com.pelnotra.musicana.ACTION_SLIDE_UP" and "com.pelnotra.musicana.ACTION_SLIDE_DOWN". A comment pairs the call with an unregister in onDestroy. The sibling activities (AlbumsSong, ArtistSong, GenresSong and the other playlist screens) each do the same thing under a different ad-hoc name, like registerplaylistMPReceiver or registergenreSongReceiver. Nothing is broken. The problem is only readability, and a search for the slide receiver setup misses some of these screens.

I'm giving each one the same descriptive name, registerSlideReceiver, and leaving the bodies alone. I'm not pulling the helper into BaseActivity. The bodies may differ in their receiver fields or in how they register, and that still needs a look, so it would be more than a rename. Each method is private, so I only have to update its declaration and its one call site per file. The unregister in onDestroy is unaffected. Behaviour doesn't change, so compiling is enough of a check.